The profile-selection screen has fallen behind shared code it depends on. Profile types now carry values (the business type holds a company id), the user's company name is read as a property, and the presenter base and analytics manager expose different members. The screen must build against these and behave as before: the same analytics events, subtitle, back navigation and selection event.

Right now `selectProfileType` matches `SearchProfileType.PRO` and `SearchProfileType.V4B` as if they were single constant values. The view proxy now builds them with arguments, `V4B(companyId.orEmpty())` and `PRO(null)`, so matching on a value no longer fits. I'll switch both branches to `is` checks so that any instance, whatever it carries, takes the right branch. Each branch keeps logging its own event ("Select_Account_Pro" or "Select_Account_V4B") before calling `selectPro()` or `selectV4b()`. `getSubtitle()` should read `companyName` as a property instead of calling `getCompanyName()`, and it still returns null when there is no user.

The raw `analytics.logEvent("Search_Booking_Pro_Perso", null)` call goes through `firebaseAmplitudeWrapper.logEvent(null, name)` instead. Note the reversed argument order, which is the same one the ZallaRa listener uses for "Scan_ID". `getHostActivity()` becomes `activity`. The order must not change: the Crashlytics log, then the event, then `onBackPressed()`, then publishing `ProfileTypeSelectedEvent`, so subscribers still react after the modal starts closing. A test should check that both typed branches fire their event and their data-provider call, and that the back press comes before the publish.